The data binding classes for the fingerprint-not-configured screen and several sibling layouts do not line up with the androidx ViewDataBinding API. Their constructors pass the super arguments in an order the base class does not accept, and their inflate and deprecated bind helpers call base-class members named n and i, which are unclear and do not match the library's public methods. The wanted outcome is that these binding classes build against the data binding library and inflate or bind their layouts with the supplied component as before.

Right now the FingerprintNotConfiguredBinding constructor calls super(_root, 0, _bindingComponent), but ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Both inflate overloads go through ViewDataBinding.n, and the deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). Neither name is part of the library surface I build against, so these calls are probably why the binding layer fails to compile. The same pattern appears in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding, so I fix them together.

The fix is to call the real API: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component arguments, and ViewDataBinding.bind(component, view, layoutId). The bind call needs the most care, because the parameter order really changes: the component moves from last to first and the layout id moves to the end. Swapping those wrongly could still compile, since Object accepts a View, and would then fail only at runtime. inflateInternal keeps the old argument order, so only its name changes there. I keep the explicit casts and the comment about ClassCastException when a layout resolves to another binding type. FormsItemBinding has no cast and depends on the generic return being inferred. I need to check that the other bindings in the project that still use the old members get the same update, and that generated subclasses still call the constructor with the right signature.

A test should inflate each layout through both inflate overloads and assert the returned type and that the view fields are non-null. It should also call the deprecated bind with an explicit component on an inflated root and check that the component is the one the binding holds.